Every data-layer test that talks to the stub server repeats the same setup and teardown: it runs under Robolectric, starts the stub server before each test, and afterwards clears the login token and stops the server. The image upload service test carries its own copy of this. These tests should share one starting point, so the teardown is written once and no test can forget to clear the token or stop the server.

Today AliImgUpdServiceTest runs under RobolectricTestRunner and owns a StubServer field. Its @Before method starts the server with StubServer.start().use(), puts a token for "w1" on AppNetWorkInter, and registers a Results subscriber on the EventBus. Its @After method unregisters that subscriber, clears "token" and stops the server. LoginTest, ClienInfoStoreTest, AutoCallbackTest and ScheduleStoreTest each hold their own copy of the server start, the token clearing and the stop. I am moving that shared part into an abstract Robolectric base class in the data package. Its @Before starts the server into a protected field, and its @After clears the token and then stops the server. A JUnit rule would also work. But the tests read `server` directly in their setup, so a base class with a field lets that code stay as it is.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the server exists by the time start() asks it for server.token("w1"). A superclass's @After methods run after the subclass's, so the EventBus unregister happens before the server stops. The method names must differ from start and stop. Otherwise the subclass would override the base methods and the server would never start. The test bodies stay as they are. They should still pass, with no token carrying over from one test to the next.